When picture detail items are scrolled quickly or recycled, a pendant overlay bitmap that finishes loading late can show up on the wrong item, or on a holder that has already been cleared. Each item should only ever show the pendant meant for its current binding.

Right now the pendant load calls GlideExt.loadBitmap and its callback sets the bitmap on imageExtraLayer without any check. The request is asynchronous and the holder gets reused, so a slow load can finish after onBind has run again for a different index, or after onViewRecycled has set the layer to null. The stale bitmap then replaces the right one or brings back a cleared one. Pendant choice hangs on isLandscape, which makes a mismatch easy to see.

I want a cheap generation counter on the holder. It goes up when a load starts, on every onBind, and in onViewRecycled. Each callback captures the value from when its load started and applies the bitmap only if that value is still current. Cancelling through Glide would need a target handle that GlideExt.loadBitmap probably does not return, so a counter keeps the fix inside this class. A test should bind index A, then bind index B (or recycle) before A's load completes, and check that A's bitmap never reaches the layer while the latest request's does.